Leaving the emergency details screen, either through its button that opens Emergency1 or with the back key, opens Emergency1 but leaves the details screen on the back stack. Screens pile up, and pressing back returns users to a details page they already left. Navigating away should close it.

Right now a click listener builds an intent to Emergency1 with the "TAG" extra set to "Emergency Service" and calls startActivity. onBackPressed deliberately skips super and builds a similar intent with the saved city and service. Neither path ends this activity, so each trip from EmergencyDetails back to Emergency1 pushes another Emergency1 on top and keeps the details screen alive underneath. The method's doc comment even says the screen remains underneath.

I'll call finish() right after startActivity in both places. That way the details screen no longer stays underneath the new Emergency1. Calling super.onBackPressed() instead would finish the screen but might also be read as plain back navigation. The explicit restart with extras is what Emergency1 relies on, so I keep the intent and add finish(). The doc comment gets updated to say the screen finishes. A test should check that after either action the activity is finishing and Emergency1 received its extras.